A project's settings file can list excluded directories, and these are picked up and tracked. But excluding a directory should also keep its contents out of scanning. Files under an excluded directory should never be reported. When the list changes, files under newly excluded directories should be reported as gone, and files under directories that are no longer excluded should be scanned and reported.

Today the watcher reads `excludedDirectories` from `.workspace/settings.json` and keeps one `ExcludedDirectoryEntity` per listed child. Empty entries are ignored. When the list changes, it reconciles the entities, so "out" survives as the same entity. As far as I can tell, the exclusions are only recorded. The scan probably still walks those directories and hands their files to dirty-tracking consumers, so the exclusion has no effect on what anyone sees. The fix belongs in the scan/watch path: it should consult the excluded-directory entities. Filtering each consumer, such as `DirtyRecorder`, separately would leave every other listener still seeing excluded files. The exact place to hook this in still needs a look.

The tricky cases are the transitions. A directory that becomes excluded must have its already-known files retracted. A directory that stops being excluded must be rescanned from scratch, because nothing was recorded for it. An excluded name with nothing on disk, like "out", must not cause trouble. The test should create "build", "gen" and "src", each holding an `a.txt`, and start with "build" and "out" excluded. It should then check that a recorder matching `a.txt` sees only gen and src. After the list switches to "out", "gen" and "", the recorder should additionally see gen removed and build added.